In the logout dialogs, a quick double tap on the confirm button can fire the logout result more than once before the dialog closes. The logout result should be reported exactly once per dialog, however fast the user taps. This way logout is never triggered twice.

Today each button in LogoutTipDialog is wired with the plain `click` helper from ViewUtils. The sure button calls `params.listener?.onResult(1)` and then `dialog.dismiss()`. Nothing stops a second tap from running before the dialog is gone, so `onResult(1)` can reach the caller twice. The sibling dialogs are built the same way: LogoutSecondTipDialog, where the cancel button is the one that reports; LogoutFreezingTipDialog, with `onConfirmed`; and LogoutAlertDialog.

A guard flag inside each dialog would fix only one screen. So I'm using a shared `debounceClick` extension in ViewUtils and switching every logout dialog button to it. It keeps a per-listener last-accepted time from `SystemClock.elapsedRealtime()`. Any tap within 500 ms of the last accepted one is ignored. The first tap always passes.

The code comments note that the listener runs before dismiss, so if it throws, the dialog stays open. I'm keeping that order as it is. A Robolectric test should check:
- two fast taps on sure give exactly one result and close the dialog;
- cancel closes without reporting;
- the second tip reports from its cancel id.